The live video screen no longer builds. It still uses Kotlin synthetic view access and imports packages that have been renamed. It should compile against the current base activity, web view configuration and player listener, and still play the live page in its web view. The page's video should go full screen, and back should leave full screen and then close the screen.

LiveVideoActivity reaches its views through kotlinx.android.synthetic (container, liveVideoWebView, liveVideoBackButton). That plugin is gone, so those references no longer resolve. The imports also point at the old gp, m and um packages. The configure helper now lives at app.resources.configureWebView, BaseActivity is in base, EventType is in player.action and PlayerListener is in app.player6. I keep the short name configure through an import alias, so call sites stay as they are. I replace the synthetic properties with lazy findViewById properties. I pick those over a generated binding because they keep every existing reference and resolve only after setContentView. The existing lazy ViewHelper relies on the same ordering.

The pl.ViewHelper still needs a look. It should extend FullscreenWebChromeClient with a no-op bottom bar, because this activity has no bottom bar. A Robolectric test should pin down three things. The first is that video_url is the web view's last loaded URL, with JavaScript on. The second is that onShowCustomView puts the video in the container and hides the web view. The third is that back removes the video, shows the web view again and finishes the activity.